The thumbnail tasks for the page slider are written against the app's own Loader/Emission.Emitter interface. The slider drives them through RxJava Single pipelines. The tasks should plug directly into RxJava's emitter model, so that each task's success or failure outcome and its disposal check come straight from RxJava.

BitmapThumbnailTask currently implements Loader and does its work in load(Emission.Emitter). That method builds a PageImageEntry for the page and, per its contract, always emits it unless the emitter was disposed, even when decoding fails. PageSliderPageView wraps the task with Single.fromCallable and subscribes on Schedulers.io(). That does not match a task that pushes its result through an emitter. I want the task to implement RxJava's SingleOnSubscribe and rename the method to subscribe(SingleEmitter). The body stays as is, and its isDisposed checks keep working on the new emitter type.

The call site changes to Single.create(task). PdfThumbnailTask gets the same treatment in its generic form, SingleOnSubscribe<IssuePage>, along with its getIssue() lookup. A test should pin down three things: a disposed Single gets no emission, a failed decode still yields one PageImageEntry, and the work runs on the io scheduler.